The custom-store recommendation screen configures its photo/video picker with a chain of unclear one-letter builder calls. This makes it nearly impossible to tell what each setting does, or to check it against the sibling recommendation screens. The screen also shows and hides its upload progress dialog through a different helper than the one those screens are moving to. I want the picker setup written with the library's descriptive options and the upload loading dialog handled by the shared loading utility. The picker's behaviour, selection limits and result handling must stay exactly as they are today.

In openMatisse the SelectionCreator chain mixes readable calls, such as choose, captureStrategy, addFilter, thumbnailScale, imageEngine and the two listeners, with opaque ones like b(true), c(true), d(remainingCount), b(int), e(1), e(true), d(true), c(10), a(true) and finally selector.a(1000). Some of these differ only by argument type, for example b(true) against b(dimension) and d(count) against d(true). That makes the chain easy to misread and risky to edit. MimeType.a() has the same problem. The comment on the final call ties request code 1000 to onActivityResult, so whatever I write has to keep that code.

My plan is to give each call its descriptive name. The mapping is ofAll, capture, countable, maxSelectable, gridExpectedSize, restrictOrientation, originalEnable, autoHideToolbarOnSingleTap, maxOriginalSize, showPreview and forResult. I'll keep the order and every argument unchanged: the file-provider authority, the GifSizeFilter limits, AudioTimeFilter(3), the 0.85f scale, orientation 1, max original size 10, and 1000 as the request code. I'm not wrapping the chain in a local helper, because the other recommendation screens are being converted to this same named chain. Matching them directly keeps the four screens comparable line for line.

For the loading dialog, the screen currently calls LoadingDialogHelper.getInstance().show(...) before startUploads. It calls dismiss() only when currentIndex == totalCount, and the comment says that is the only dismissal point. I'll switch both calls to the static LoadingUtils.show and LoadingUtils.dismiss. I'll keep the same message string and the same single dismissal path, and swap the import to match. The early return on null or empty paths still comes before show, so no dialog is left open in that case.

Other screens are also moving RxPermissions calls to request, Matisse.a(data) to obtainPathResult, and UploadCallback overrides to onSuccess and onFailure. This file probably has similar permission, result and upload-callback code, and that still needs a look, or it won't compile against the renamed interface. A test should confirm several things. Picking opens with maxSelectable equal to remainingCount. A result with code 1000 reaches the upload path. The loading dialog appears once and is dismissed only after the last file. An empty selection never shows it.